The "my speaking lives" fragment relies on unclear single-letter names: it sets dialog styling through fields named `j`, `l`, `o` and `m`, and shows the publish/close result through `TipDialog.x`. It also uses a project-local divider decoration rather than the standard RecyclerView one. This makes the code hard to read and keeps it out of step with sibling screens moving to readable dialog APIs and the androidx divider. Bring this fragment in line while keeping behaviour unchanged.

Right now `initDialogSettings` sets four `DialogSettings` fields with opaque names: `j` to true, `l` to 2, `o` to 1 and `m` to 0. The release callback shows "已发布" or "已关闭" through `TipDialog.x(getActivity(), ..., 2)`, choosing by the `release` value captured from the enclosing call. Nobody can tell what those names mean without digging into the dialog library. I'm switching to the descriptive names `use_blur`, `type`, `tip_theme` and `dialog_theme`, and to `TipDialog.show`. The values and argument order stay exactly the same, so the blur, dialog type and themes should look as before. The comment already warns that these settings are global to the app, so getting the mapping right matters beyond this screen. `MyWalletActivity` makes the identical field swap, and I'll keep the two consistent.

I'm also pointing the `DividerItemDecoration` import at androidx instead of the project's own widget, as the other list screens do. Its constructor and orientation handling probably differ from the local class, so the decoration setup in this fragment still needs a check that it compiles and draws the same divider. For testing, the main thing is that toggling release still shows the correct tip text, and that the dialog styling and list dividers look unchanged.